The image upload screen for questions loses or damages photos in three ways. First, if the system recreates the fragment while the camera is open, which is common on low-memory devices, the captured photo cannot be picked up on return. On newer Android versions this fails outright. Second, when a gallery image fails to scale, the previously chosen image path is wiped even though the preview still shows the old picture. Third, a rotated photo comes out as only a small top-left corner and crashes on small images. All three should work correctly.

Right now the camera flow stores the target file in the `file` field when the camera launches. On return, for SDK N and above, it rebuilds the content URI from that field through `FileProvider.getUriForFile`. If the activity and fragment are destroyed and recreated while the camera app is in front, `file` is null on return and the call fails. The fix is to persist the absolute path in `onSaveInstanceState` under a key such as "camera_file_path". Then I restore it in `onActivityCreated` before `setupViews()` runs. I only write it when `file` is non-null, and only read it back when the string exists, so a fresh start is unaffected. A plain string path is enough because a `File` is cheap to rebuild from it. I need to check that `onActivityResult` fires after `onActivityCreated` on recreation, which is the normal ordering.

The gallery branch assigns the result of `ImageUtils.GetScaledBitmapPath` directly to `imageViewPath`. The null check then guards only the preview update, so a failed scale leaves a stale preview but a null path that upload code will probably read. I'll put the result into a local `scaledPath` and use it for the size calculation and `setImage`. That leaves `imageViewPath` as it was when scaling fails. I still need to see whether `setImage` itself assigns `imageViewPath` on success. If it doesn't, I must assign it inside the non-null branch, or a successful pick would never update the field.

In the rotation helper, `Bitmap.createBitmap(source, 0, 0, 100, 100, matrix, true)` crops to a fixed 100x100 corner. It throws when either source dimension is below 100. Passing `source.getWidth()` and `source.getHeight()` transforms the whole image. The existing recycle of `source` after creation stays, and callers still must not reuse the bitmap they passed in.

Tests should cover three cases. A recreated fragment with a saved path must resolve the URI without a null file. A null scaled path must leave `imageViewPath` unchanged. Rotating a bitmap smaller than 100 pixels must return a full-size rotated result with swapped dimensions for 90 degrees.